Several methods on SettingsUseCases have names that don't match what they do. For example, clearSession accepts the privacy policy, logout accepts the terms of use, and deleteAccount only clears local data. Callers need comments to explain which call does what, which makes mistakes easy. Each use-case method should be named for the repository operation it performs, and the callers and their comments should read correctly afterwards.

Today each mismatched method in SettingsUseCases just forwards to a repository call with a different meaning. clearSession calls acceptPrivacyPolice. logout calls acceptTermsOfUse. updateEmail(oldPassword, newEmail) calls updatePassword. deleteAccount calls clear. syncUser calls requestUserContent. updateSetting(setting, newValue) calls repository.deleteAccount. clearCache calls updateStats. The behaviour is fine; only the names and parameter names lie. MainViewModel and SettingsDataViewModel carry comments that paper over this. I'll rename each method after the repository method it wraps and fix the parameter names to email/password and newPassword. I considered keeping the old names as deprecated aliases, but the mismatched names are actively misleading, so a clean rename is better.

The trap is that the name deleteAccount moves. It used to mean clearing local data and now means the remote deletion with credentials, which takes two arguments. So every old no-argument deleteAccount() call, in MainViewModel.logout and SettingsDataViewModel.finishAccount, must become clear(). The old updateSetting call becomes deleteAccount(user.email, password). Because the signatures differ, the compiler catches leftovers here, but clear and the other renames still need a project-wide search. The explanatory comments in the view models should be updated or dropped. A test should mock the repository and check that each use-case method delegates to the same-named repository method with its arguments unchanged, especially deleteAccount and clear.